The view binding classes refer to view ids through an `R.ViewIds` holder, which the generated resource class probably does not provide. These classes then fail to compile and cannot find their child views. Each binding should use the standard generated view ids, so the build succeeds and every lookup resolves its view.

Right now `bind` for the notification description layout sets `id` from `ViewIds.notification_hint` through a nested import of `com.alnenor.activity.R.ViewIds`. It then calls `ViewBindings.findChildViewById`, and if nothing is found it breaks out of `missingId` with that id so the error can name the view. Android generates view ids under `R.id`, so `ViewIds` is probably not a real member of `R`. That breaks compilation here and in every binding that uses the same pattern. Many sibling bindings write `R.ViewIds.x` and need the same switch to `R.id.x`. I still need to search the rest of the project for any remaining `ViewIds` references.

I could add a hand-written `ViewIds` class that mirrors the generated ids. That would duplicate constants and silently drift when layouts change, so I point straight at `R.id` instead. Once the nested import goes, `R` is already imported and is all the file needs. Lookup behaviour stays the same: a hint on the root itself is still not found, and a missing hint still reports `notification_hint`.

A test should check two things. Binding an inflated layout should find the hint view. A layout without it should fail with a message naming `notification_hint`.